Several goods screens go wrong once more than one goods item is in play. A goods page's spec popup should keep its own stock limit even after another goods page has been opened. A recycled row in the goods list should not show the store panel or lucky-draw badge of the goods it showed before. A missing draw time should not borrow the previous row's. Shared goods links should carry the member ID, not the login key. Sharing a goods item that has no picture should still open WeChat. The tests should pin all of this down.

Today the detail page's WeChat share builds the link with `myApplication.getLoginKey()` after `code=`. The existing test expects exactly that prefix. The link should carry the member ID. So I switch those URL builders, the two share paths and the mini-program `webpageUrl`, to `getMemberID()`. The share test then asserts that the link starts with `goods_id=101&code=1_` and does not contain the login key at all. Checking both directions catches a regression where the key is appended somewhere else.

The same share code fetches the first picture on a background thread. When the goods has no image, `myFileUrl` stays null after the `MalformedURLException` is caught. The following `openConnection` then throws, and WeChat is never opened. Guarding that block with a null check lets the share continue without a thumbnail. That is better than bailing out, since the link is what matters. To test it, I blank `goods_image` for goods 201 in the fake store, open that detail page, and tap share and then the WeChat-friends entry. I then expect a started activity whose webpage URL contains `goods_id=201&`. The trailing `&` keeps it from matching some longer ID.

In `GoodsListViewAdapter`, `getView` sets the name, price and sales count on a reused holder but never hides `llStoreInfo`. A recycled row can therefore keep a panel that belonged to other goods. Resetting it to GONE with the other per-row fields is the simplest fix. The lucky-draw times are parsed from `randomtime`. When the JSON lacks `start_time` or `end_time`, the catch block is empty, so the previous values stay. The badge logic then judges the new goods by someone else's window. Clearing both times in the catch means missing times read as empty. The later check probably then treats them as "no draw" and keeps the badge hidden. I still need to confirm that the empty-string path really ends in GONE.

The adapter test reaches the wrapped adapter through the ListView's `HeaderViewListAdapter`, because the store list has a header. It appends two goods built with `GoodsList.newInstanceList`. The first has `goods_random` set and a window from a minute ago to a minute ahead. The second has the same flag but `{}` for times. Binding the first into the already-used `row` view should show no store panel and a visible `textRamYouHui`. Binding the second into that same view should hide the badge. Reusing the view is the point: a fresh inflate would hide both bugs.

The spec popup test covers stock leaking between pages. The first page allows 5 items. I open goods 102, which has 50 in stock, and go back to the first page's spec button. Typing 8 there must still clamp to 5. The cause probably lives in how the popup or its stock limit is held, maybe shared rather than per page. That still needs a look in the detail fragment. The test only fixes the behaviour. I read the count through a fresh `popup()` call each time, so the assertion checks whatever window is actually showing.

The test file needs imports for `HeaderViewListAdapter`, `GoodsListViewAdapter` and `GoodsList`. The adapter must expose `getGoodsLists()` so the test can append goods; I should confirm it returns the live list. Other suites are being extended alongside this one, but they do not touch this file.